The activity-result launchers on MainViewModel have names that don't match what they open. locationLauncher opens the account screen, and scanLauncher opens the filter screen. A reader has to follow each registration to learn which screen a launcher opens, and that makes mistakes easy. Each launcher should be named after the screen or action it actually launches.

MainViewModel holds seven nullable ActivityResultLauncher<Intent> fields. MainActivity sets them in registerLaunchers and calls them from its open-methods. The names are misleading. locationLauncher opens AccountActivity, and a comment warns about that. postaIdLauncher opens TrackShipmentActivity. loginLauncher opens NewShipmentActivity. scanLauncher opens FilterActivity. cameraLauncher opens TakeTicketActivity. detailLauncher opens an ACTION_VIEW URL. I'm renaming each field after what it opens: accountLauncher, trackShipmentLauncher, newShipmentLauncher, filterLauncher, takeTicketLauncher, resendLauncher and urlLauncher. mapLauncher becomes resendLauncher, and I still need to confirm what it launches. permissionLauncher already fits and stays.

The renames are mechanical. Every use in MainActivity changes with them, and so do related names: the result handler becomes handleTrackShipmentResult, and setLoading becomes setSearchActive. Since these are plain fields, the nullability and the "null until re-registered after recreation" behavior stay the same. I should grep the project for any other references so nothing still points at an old name. A test should check that each open-method launches the intended Activity or intent through its matching launcher.